The activities in the vendor app, Balance among them, still cast every findViewById result by hand, e.g. casting to Toolbar, LinearLayout, ListView, TextView or Button. With the current Android SDK and support libraries, findViewById is generic and infers its return type, so these casts are redundant. They clutter onCreate, trigger lint and IDE "redundant cast" warnings, and repeat type information the declarations already carry. The view lookups should be cleaned up to rely on type inference. Behaviour must stay exactly the same.

In Balance.onCreate, every view lookup is wrapped in an explicit cast. The toolbar goes through a cast to Toolbar, the three layouts and the list view through LinearLayout and ListView, the totals through TextView, and add_amount through Button. The fields and the local Toolbar already declare these types. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so each cast adds nothing. The warnings they produce bury more useful lint output.

I'm dropping the casts and assigning directly. I'm not switching to view binding or a binding library. That would be a much larger, structural change touching layouts and build config, while this is meant to be a pure cleanup. Since the inferred generic still casts at runtime, a wrong view type fails just as it does today, with a ClassCastException at the assignment. Nothing about null handling changes either. The getSupportActionBar() calls stay as they are.

The same cleanup belongs in the sibling activities so the codebase stays consistent. PenaltyDetail, AddWorkingLocation, BookingDetail and AddVehicle are probably the main ones. BookingDetail's getActivity also casts this to Activity needlessly, and that cast can go too. The one thing to confirm is that compileSdk is at least API 26, where the generic signature exists. Otherwise the uncast assignments won't compile. There is no new behaviour for a test to check. A clean build, and the screens inflating and showing their views as before, are enough.